Many value classes in app.core compare their fields in equals() through the project's own Objects2.areEqual helper. We want them all to use the standard Kotlin runtime null-safe equality instead, so one shared helper is used everywhere and the local duplicate can eventually be dropped.

ItemLongClicked.equals checks position with == and then compares item and configuration through Objects2.areEqual. The same helper appears in many sibling classes such as TabTitle, SendEvent, Result6 and ContentRating. Because it is a project-local copy of null-safe equality, keeping it means maintaining a duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am swapping each call for Intrinsics.areEqual and adding the import in every file that lacks one. Presumably both helpers treat two nulls as equal and otherwise call equals, but that needs a check before I rely on it.

I am not moving to java.util.Objects.equals, even though it would also work. The code already depends on the Kotlin runtime, and using Intrinsics keeps every class consistent with that. The primitive position comparison and hashCode stay as they are. Whether Objects2 can then be deleted depends on remaining callers, which I still need to search for. A test should check that equals holds for identical items, holds when both configurations are null, and fails when only one side is null or position differs.